The app's shared state object and the team-picker adapter now expose Kotlin properties, but the pick-more-teams screen still calls them through Java-style getter and setter methods. Update those calls so the screen builds again and behaves exactly as before.

In this screen, confirming a selection clears stored news, saves the adapter's extra club ids, and shows the extra-chosen dialog when more than zero ids were picked. Otherwise the loading block fades in. `loadNextActivity` marks activity 0 as current on `SingletonForApp` and then starts `ActivityCollectData`. Those steps reach the adapter through `getAdditionalClubIds()` and the singleton through `setCurrentActivity(0)`. With both now declared as Kotlin properties, those method names probably no longer resolve from Kotlin, so I read `additionalClubIds` and assign `currentActivity` directly. I could add explicit wrapper methods to keep the old calls, but that would duplicate each property for no gain. The order and the size check stay as they are.

Other screens need the same update, including the home and scores screens. The database handler goes the other way: its accessors become explicit `getAllTeams()`-style calls, and additional team ids become `Int` instead of `String`, so those callers need a look too. A test should check two things: the picked ids are saved and the dialog appears only when at least one club is chosen, and `loadNextActivity` leaves `currentActivity` at 0.